The cache manager's read and write methods have been renamed, and the search filter popup still calls the old names. It needs to use the current API while keeping the price config cached under the same key, so filter prices still load from cache and skip the network request.

Today loadPrices reads the cached price config with CacheManager.getBytes under the key "?mod=search&act=course&do=priceconfig". If bytes come back, it parses them with Gson into a LinkedHashMap of PriceBean lists and takes the "price" entry. The response handler writes the same key back with CacheManager.put, passing System.currentTimeMillis() and 2 as the last two arguments. Those old entry points no longer match the cache manager, so I am moving this file to getCache and putCache. Other callers elsewhere are being moved to their own replacement names at the same time.

This is a mechanical rename. I am keeping the key strings, the argument order and the values exactly as they are. The comments here insist that the read and write keys match, or the cache is never hit, so I must not touch either string. I am not reworking the surrounding logic in this pass. That includes the redundant extra read calls and how the third argument is interpreted, which probably still deserve a separate look. A useful test writes the price map through the response path and confirms that a later loadPrices fills priceList from cache under that same key.